When UnpaidOptionListTO serializes its unpaid options and one element fails with NullValueException, that element's "UnpaidOptions.<index>" key is skipped. This leaves a hole in the numbering, which can break reading the list back. Surviving entries should be numbered contiguously from zero.

Right now the loop over getUnpaidOptions() keys every child as "UnpaidOptions." plus the loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the error is printed and that element is skipped, but i still moves forward. The output can then go 0, 2, 3 with no 1. A reader that rebuilds the list from those numeric suffixes probably fails on the gap or places items badly; that still needs a look. The same gap pattern shows up in sibling list transfer objects, and they are getting the same fix.

I'll keep i for reading from the list and add a separate counter, unpaidOptionsIndex, for the keys. It goes up only after addChild succeeds, so a skipped element hands its number to the next one. Renumbering i itself would break get(i). The comment also needs updating so it no longer describes the gap. Tests should cover three cases: a list with a failing element in the middle produces contiguous keys from 0, a list with no failures keeps the keys it has today, and a null list writes no children.